The privacy core has several robustness problems. Declining or resetting consent wipes the whole key-value store, so the cached user location and age-range flag are lost and have to be fetched again. Region and language lookups change case using the device locale, which breaks matching on locales such as Turkish. Asking for marketing or analytics rules before any rules are loaded crashes. Newly parsed rules can keep being evaluated against stale resolver state. These should all behave predictably on every device.

When the status-setting path takes its else branch, it calls keyValueStore.Reset() and then writes PrivacyFlowCompletedKey. Reset clears everything, including UserLocationKey and ShouldUseAgeRangeKey. Those values are device facts, not consent answers, and they are fetched only when they are missing, so a reset forces a needless refetch. The cleanest fix is to read both values before Reset and write them back afterwards. Filtering Reset itself would affect every caller, so I keep the change local to this path. One edge case is that if the location was never set, I write back an empty string with the default false. That is the same as what a fresh read would return, so it looks harmless. I should still confirm that the missing check treats an empty string as missing.

GetUserRegulation upper-cases the region and GetTranslation lower-cases the language with the default locale. The keys they compare against, Territories and Translations, are ASCII codes. The parser lower-cases translation keys the same locale-sensitive way. On a Turkish locale, "i" and "I" map to dotted and dotless forms, so lookups can miss. I'll switch both sides to Locale.ROOT, so the parser and the lookups must change together.

GetMarketingRules and GetAnalyticsRules dereference rules unconditionally, while other methods already guard with rules != null. Returning an empty array matches how those methods degrade.

When new rules are parsed, the cached resolver probably still holds state built from the old rules. Setting resolver to null should make GetResolver rebuild it lazily, though I still need to check that GetResolver really creates the resolver when the field is null.

Tests should cover four things. Location and the age-range flag survive the reset branch. A region lookup returns the right territory under a Turkish default locale. Marketing and analytics rules return empty arrays when no rules are loaded. After a reparse, getFeaturesAllowed reflects the new rules.